In EnteredAndBilledReport, the loop over entered order lines calls the currency check separately in both the "row already exists" branch and the "new row" branch. That duplication is easy to let drift apart. I want every entered-line row checked exactly once, no matter which branch it takes.

Right now, for each order-line query row, the loop reads the party key from column 4 and looks up dataMap. It calls setAndCheckCurrency on column 3 inside the branch that merges into an existing Row, and calls it again inside the else branch that creates a Row with a billed amount of 0. Both paths always run the call, so the behaviour is the same either way. The real risk is that someone edits one branch later and the other one stops validating currency. I'll hoist the call above the dataMap lookup. That makes it unconditional and runs it once per row, before any Row is touched. It's simpler than pulling the call into a helper, since it doesn't depend on the lookup result anyway.

The sibling loop with the same structure in the other copy of this class needs the identical move. A test should check that a row with a mismatched currency is still rejected whether or not its party already has billed data. It should also check that merged and newly created rows keep the same username and amounts they have today.